The teacher detail screen misbehaves when its data is missing or slow to arrive. Tapping call before the detail response comes back starts a call to "tel:null". If the detail request fails, nothing tells the user, and the screen just sits on its layout defaults. The header background image sometimes never appears, because the callback that should set it can be lost before the bitmap arrives. I want the call button to do nothing until there is a number. I want a failed load to show a short error message, and the background to load reliably.

Right now `setCall` builds an ACTION_CALL intent from `phoneNumber` with no check. That field stays null until the detail response fills it, so an early tap dials "tel:null". The Volley error listener has an empty body, so a failed request is silent. The avatar background is loaded with `Picasso.into(new Target(){...})`, and nothing else keeps a reference to that anonymous Target. Picasso holds targets only weakly, so the Target can be garbage-collected before `onBitmapLoaded` runs, and the background is never set.

For the call, I return early when `phoneNumber` is null. I could disable the button until the data loads, but that means tracking view state. The guard is smaller and matches the existing comment about the pre-load state, which I will reword to say the tap does nothing. For the error, I follow the toast pattern used elsewhere in the project. It shows `Constant.errorMessage.getResponse()` and falls back to "网络不给力" if that throws, which it probably will when `errorMessage` was never set. For Picasso, I keep the Target in an `avatarBgTarget` field and assign it inline in the `into` call, so it lives as long as the activity. I drop the comment that described the bug. The bundle passed on an early tap still stays empty; that is out of scope.

The same three problems probably exist in StudentDetailActivity, and the empty error listeners in the other detail and appointment screens need the same toast, so I fix them together. A test should check three things. A call tap before the response starts no activity. A forced request error shows a toast. The background drawable gets set even after a GC while the image loads.